The hashtag picker crashes when it is opened without an "Action" extra. It throws as soon as the list redraws, a hashtag is tapped, or the screen finishes its update. A missing action should behave like any non-"Post" value and switch the feed filter, so that callers which do not set the extra still get a working picker.

The static field Action holds the "Action" extra, and three places compare it by calling Action.equals("Post"). The first is the list refresh, which decides whether btnNew becomes visible. The second is the row click handler, which either sets FeedPostActivity.btnHashtag or filters the feed. The third is update(), which either calls FeedPostActivity.checkRead() and finishes or takes the filter path. When the extra is absent, Action is probably null, so each call throws a NullPointerException. Any non-"Post" value already takes the filter branch, and null should do the same. Swapping the operands to "Post".equals(Action) gives exactly that: it returns false for null and leaves every non-null result unchanged. I prefer this to defaulting Action in onCreate. It fixes each comparison where it happens, does not depend on how the static field was last set, and needs no invented default string. I'll also note in the class comment that having no value means filter mode.

Other reads of Action in the file, if there are any, still need a look for the same pattern. A test should start the activity with no extra and check three things: tapping a hashtag applies the feed filter, btnNew stays hidden after a refresh, and update() follows the filter path. A second test should confirm that "Post" still sets the post's hashtag.